The database migrations are written against a custom `schema.Migration` base and a `sqlite.DatabaseConnection` wrapper rather than Room. That means Room's builder cannot be handed these classes when the database is opened. They should be real Room migrations, so upgrades from older schema versions keep working once the database runs on Room.

Each migration class, including RecreateFavoriteTablesMigration for 6 to 7, extends `schema.Migration` and takes a `sqlite.DatabaseConnection`, running its SQL through `execute`. For Room to accept these, they have to subclass `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, which runs statements through `execSQL`. The constructor arguments (6, 7) already match Room's `Migration(startVersion, endVersion)`, so only the imports, the parameter type and the method calls change. I leave the SQL text exactly as it is. Rewriting the drop-and-create into something that keeps existing stop and bixi favorites would change behaviour, and that is a separate question from the port.

The same mechanical swap goes into every sibling migration from 1→2 through 10→11, so the whole chain compiles against Room together. Whoever builds the database probably still passes these objects through the old wrapper's API, and that code needs a look. A Room `MigrationTestHelper` test should migrate 6→7 and check that both favorite tables exist with Room's expected schema and are empty afterwards.